When a NOTAM area runs along a FIR border and the text says which way to go round it (clockwise or counterclockwise), the coordinate extraction ignores that and always takes the shorter way round the border ring. If the stated way is the longer one, the polygon encloses the wrong part of the FIR. Border segments should follow the stated direction whenever the text gives one. Only segments introduced plainly with "ALONG", which state no direction, should keep taking the shorter way, with a tie going forward. Both parsers that walk FIR borders should agree.

Right now extractFirSegment finds the ring vertices nearest the segment's start and end. It then walks forward when the forward index distance is at most the backward one. It takes a clockwise argument but never reads it, and a comment says so openly. NotamCoordinateParser walks the FIR ring the same way, by arcLen against n - arcLen. So "clockwise along the FIR boundary" and "counterclockwise along the FIR boundary" give the same path, which is wrong whenever the intended arc is the longer one.

The index order of a boundary ring says nothing about its geographic orientation, because the FIR data can be stored either way round. So I can't just map clockwise to forward. I'll compute the ring's orientation with a shoelace sum over x=lon, y=lat, where a negative sum means increasing index runs clockwise. Forward is then correct exactly when the requested clockwise flag equals that orientation. I considered rewriting the ring into one fixed orientation first, but the nearest-vertex indices and the wrap-around walk all work in the ring's own index space, so comparing two booleans is simpler. A ring with zero signed area comes out as not clockwise. A ring crossing the antimeridian could probably fool the sum, and that needs a look if any FIR data does this.

Telling stated from unstated: a segment whose text at seg.start begins with "ALONG" (compared case-insensitively) has no direction word in front, so it keeps the shorter-way rule. Anything else counts as stated. I'll pass that as a new stated parameter to extractFirSegment from the loop that builds polygons, and put the same test on border.start in NotamCoordinateParser so both parsers behave alike. Its ring is a raw List, so its helper has to cast to Coordinate.

Tests should use a ring of known orientation where the stated direction is the longer arc. They should check that clockwise and counterclockwise walk opposite arcs, and that this still holds with the same ring stored in reverse order. A segment starting with "ALONG" should still take the shorter arc, with an equal split going forward. The case where from and to share a vertex should still add nothing.